The Oracle driver tests do not cover session administration. An admin should be able to list live sessions from v$session, including date arithmetic on last_call_et, and end another connection with ALTER SYSTEM KILL SESSION. That connection should then report itself closed, because admin tooling depends on this.

The test already creates a role and checks session_roles inside the same connection. It never opens a second connection or looks at other sessions. The plan is to open another connection with the same URL and info, then query v$session for MAX(sid) and for MIN(sysdate - last_call_et / 86400). The second column must come back as a non-null timestamp, so subtracting a day fraction from sysdate has to give a date value. The test then kills the session with the sid it found and a serial of 1, and asserts that other.isClosed() is true.

This relies on the newest connection having the highest sid, and on the serial being 1. Both probably hold only if sids are handed out in increasing order and serials start at 1. The kill string also has a space after the comma, so parsing must allow for it. Supporting code elsewhere in the project still needs a look: the v$session view with sid and last_call_et, the date arithmetic, and the KILL SESSION statement closing the target connection.